The window classes carry casts that do nothing: `this` is cast to the window type it already is, and results passed between the app's window-saving, reading and switching calls are cast too. This clutters generated-looking screen code. They should be gone, with the app behaving exactly as before.

Here, `$define` assigns `(u7a97u53e3) this` to the `窗口1` field. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so this is only an upcast. Likewise, `标签7$被单击` casts the result of `读取窗口("窗口7")` before passing it to `切换窗口`. I need to confirm two things in `u5e94u7528u64cdu4f5c`. First, that `读取窗口` returns something already assignable to `切换窗口`'s parameter. Second, that `保存窗口` accepts the new window instances directly. If either cast is really a downcast, dropping it will not compile, so the compiler enforces the check for me.

I am removing the casts rather than changing any method signatures, so runtime behaviour stays unchanged. The same cleanup applies to the other window classes: the double cast in the main window, the `保存窗口` calls, and the many label handlers in the 窗口7 class. The build has to pass. A check should confirm that tapping 标签7 still switches to 窗口7 and that `$define` still sets the title "首页".